The job tests mix two styles for driving screens. Some steps are called on the test app object, such as signIn, waitForTexts, idleUntil and confirmDialog. Others, like opening a navigation entry, tapping a text, finding a view by id and reading the current fragment, are static helpers on LayoutJobSteps. Those helpers have to be imported one by one, and some take the app as an argument. This makes every test file noisier and easy to get wrong. I want all the test steps reachable the same way, from the app object, so each test reads as one consistent script.

Right now the mail job test imports byId, open and tap from LayoutJobSteps and calls LayoutJobSteps.current(main) to get the visible fragment. open takes app as its first argument. In the same test, idleUntil, waitForTexts, confirmDialog and server are reached through app. A single test line like idleUntil { LayoutJobSteps.current(main) is ... } switches between the two styles mid-expression. That is the friction I want to remove. The settings, groups, payments and administrative documents tests have the same mix, and the payments test also imports shown.

I'm making open, tap, byId and the current-fragment lookup into steps on the app object, so the call sites become app.open(main, id) { ... }, app.tap(view, text), app.byId<T>(view, id) and app.screen(main). I'm renaming current to screen because on the app object "current" would say nothing about what it returns. A screen is what these tests mean: the fragment the user sees. There is another route I could take: keep LayoutJobSteps and just wildcard-import it. That would hide the imports but still leave two ways of reaching steps, and open would still take app as a parameter. Moving the steps onto the app removes the redundant argument and the import lines entirely. These could be member functions or extension functions on the app type. Either way I probably need to check where LayoutJobSteps lives and whether anything else in the test sources still uses it before removing it.

Behaviour must not change. app.open has to keep returning the collected text, because the settings test assigns it to shown and asserts on its contents. app.screen(main) has to keep returning a nullable fragment, since callers use !! and also compare it by identity with === form after the group picker confirms. byId keeps its generic type parameter, so calls like byId<TextInputLayout> and byId<android.view.View> still compile unchanged. tap still takes any root view, either the decor view or a fragment's requireView(), so it must not assume the window root.

Edge cases: the picker flow in the mail test needs screen to reflect the back stack right after onActionItemClicked, which idleUntil already handles. The administrative documents test casts app.screen(main) to ReceiveAdministrativeDocumentFragment to read its binding. That only works if screen returns the same fragment instance current did, not a copy or a wrapper. The payments test's use of shown also has to move onto the app, so whatever shown does needs a home there as well.

Beyond the files I've listed, any other job test that imports from LayoutJobSteps needs the same mechanical rewrite. Once nothing references the old object, I can delete it or reduce it to whatever stays internal. If it's kept as a private implementation behind the app steps, the old public names shouldn't linger, or the two styles will creep back.

The tests themselves are the check. Every rewritten job test should still pass with the same assertions: the mail message arriving at the server with the right subject, the settings list text, the group dates counts, the document code error "Wrong code." and the payments lists. If the tests compile and pass with no LayoutJobSteps imports left, the refactor is behaviour-preserving. I don't need a dedicated new test beyond that.